Navigation can only step back one screen at a time. Flows that end a whole journey, such as returning to a fresh start, need to drop every screen on the navigation stack in one go. The stack should be empty by the time the call returns, so the next navigation or back press starts from a clean state.

Today `popBackStack` hands off to `fragmentNavigator`, which pops a single entry. The only place that clears everything is `replaceFromRoot` in FragmentNavigator. It calls the asynchronous `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then commits a new transaction right away, so it is tied to navigating somewhere. I plan a public method on NavigationManager that calls `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the activity's support fragment manager. The immediate form means callers can read the back stack or navigate straight afterwards without racing a pending pop. That needs the `FragmentManager` import. While in this file, I also swap the unclear `j2` call for the bottom sheet's `show`, which matches FragmentNavigator.

Edge cases. An empty stack is a harmless no-op. In MBOSS_MITRA, HOME is added without a back-stack entry, so it stays in the container after clearing. Bottom sheets opened with `show` are probably not back-stack entries either, so they likely survive. The title is not refreshed, so callers may need `updateTitle`. Immediate pops probably fail once the activity has saved its state, so timing needs a look. A test should navigate several screens, clear, and check that the back-stack entry count is zero.